Several test helpers each carry their own copy of the reflection that clears the app's static singletons between Robolectric tests. The copies have drifted: some skip AppDatabase, and some swallow reflection errors. I want one shared reset that every test suite uses, so all suites clear the same set of singletons in the same way.

In RidesTestSupport, resetAppSingletons loops over Lingver, LocalStorage, LocationHelper and AppDatabase and nulls each one's static "instance" field by reflection. BleTestSupport does the same but leaves out AppDatabase. The ltr helpers and releaseWynnApp catch ReflectiveOperationException and carry on, and releaseWynnApp also leaves out AppDatabase. HomeMapZonesTest has its own copy as well. The suites need the reset because a new Application is created for each test while these statics live on. Lingver refuses a second init, so a stale instance makes the next test fail.

I'll put the single list into TestHost.resetAppSingletons. It covers all four singletons and does not catch errors, so a renamed field fails loudly instead of being silently skipped. Each existing helper keeps its name and just delegates, so the test classes that call them need no edits. The Wynn and BLE suites will now also clear AppDatabase. If they never opened it, the field is probably already null, so that is harmless. They should still pass.